The account screen's view model no longer lines up with the screen and the car selection source it relies on. Its observable names are vague and do not say what the layout shows. The session source's streams are now the selected car and the car list, not the old selection and loading events. The navigator has no way to report that a subscription was picked or that the car card's edit action was tapped. A saved scroll position can also point past the end of the content once that content shrinks. The view model should match the screen, the session source and its navigator again.

Right now `AccountViewModel` exposes `name`, `email`, `phone`, `loadingLabel`, `errorState`, `termsState`, `tokenList` and `tokenLabel`. The navigator is held in a property called `window`, and two loose strings are called `primaryText` and `secondaryText`. In `activate` it registers two observers with `observeForever` on `sessionSource.selectionEvents` and `sessionSource.loadingEvents`, and `deactivate` removes them. Nothing limits `tabIndex`, which is the saved scroll position.

The main cause is the car selection source. Its streams are now `selectedCar` and `carList`, and `ProfileViewModel` moves its `selectionEvents` subscription to `selectedCar` the same way, while its `loadingEvents` subscription goes to `hasCars`. I rebind `termsObserver` to `selectedCar` and `sessionObserver` to `carList`, and make the same swap in `deactivate`. Each pair has to stay symmetric, because a missed removal keeps this view model referenced. The `termsObserver` instance now comes from `app.camera.DispatchingObserver`, while `sessionObserver` stays as it is. Both names are unclear to me, so the pair still needs a look to confirm each one handles the stream it is now attached to.

While I'm here I give the fields names that say what they hold. The text fields become `nameText`, `emailText` and `phoneText`, the flags become `loadingVisible`, `errorVisible` and `termsAccepted`, and the token fields become `tokens` and `tokenText`. `window` becomes `navigator`. I add doc comments for what the screen actually puts in these fields. `phoneText` carries the selected car's image URL, `loadingVisible` marks that there is more than one car or key to choose from, `searchQuery` holds the subscription id, `userEmail` the car id, and `navisionId` the product id. Where the binding code or Java reads plain fields, `@JvmField` on the texts and on `tabIndex` lets it do so without getters. I also expose the Koin lazies for the context and the feature flags as `contextLazy` and `featureFlagsLazy`, keeping the private delegated properties on top of them.

For the navigator I add `onSubscriptionSelected(subscriptionId)` and `onEditCarClicked()`. Two things are wanted here: the existing close path should become the car card's edit action, and implementers should not have to write empty handlers. So `onClose` gets a default that calls `onEditCarClicked`, and `onItemSelected` gets an empty default. Every implementer still has to provide the two new methods, so those classes must change too. Layouts and callers using the old property names need updating as well, or the binding will fail to compile.

For the scroll position I add `scrollRange` and `updateScrollRange(range)`. It stores the range and, when `tabIndex > range`, resets `tabIndex` to `maxOf(range, 0)`, so a negative range lands on zero. A `tabIndex` that is already negative is left untouched unless it is greater than `range`. A test should pin down the following cases:
- With `tabIndex` at 5 and a range of 3, `tabIndex` becomes 3.
- With a range of -1, `tabIndex` becomes 0.
- With `tabIndex` at 2 and a range of 5, `tabIndex` stays 2 while `scrollRange` becomes 5.

A second test should check that after `deactivate` neither observer is still registered on `selectedCar` or `carList`.